The binding for the recycler fragment layout is broken. On top of the fields it really uses, it declares four extra ones, v, w, y and u. These are looked up by title_bar, recycler_view, side_bar_index and letter_dialog. The layout likely does not carry those ids alongside its real views. When any one is missing, binding throws a NullPointerException naming the missing id, so the screen cannot open. The binding should require only the views the layout actually has: header, title, toolbar, list, refresh and sideBar.

Today FragmentRecyclerBinding.bind first resolves the genuine views: header, title, toolbar, list, refresh and sideBar. It then goes on to demand four more. The first is title_bar, bound again through TitleBarBinding as v. Then it demands recycler_view as w, side_bar_index as y and letter_dialog as u. Each of these lookups that comes back null breaks out to the missing-id path and throws "Missing required view with ID:" with the resource name. These four fields duplicate roles that toolbar, list and sideBar already cover, under other ids. They look like leftovers from a different layout. A fragment layout that only defines the real views therefore fails at bind time.

I could mark the extras as optional and let them be null. But nothing should depend on views with ambiguous one-letter names that mirror existing fields. The cleaner fix is to drop the four fields, shrink the constructor back to the seven real arguments, delete the four lookups, and pass only the genuine views into the constructor. The root cast to LinearLayout and the error message stay as they are. Sibling bindings get the same kind of cleanup. SideBarListBinding, ItemCardBinding, TextOnlyBinding and SettingsItemBinding all lose similar stray fields. Some of those also rename a surviving field, so callers of the old names need a look.

Before removing the fields, I have to search for any caller that reads v, w, y or u on this binding, or that calls the eleven-argument constructor. Those callers probably should use toolbar, list or sideBar instead. A test should inflate the layout and check that bind succeeds with only the six child views present. It should also check that dropping one of them still throws with that id's name.